On the ID card upload screen, after a photo is taken (front, back or handheld portrait), a failed watermark step ends silently. The thumbnail stays and the photo still counts as present, but nothing was uploaded and the user gets no message. The thumbnail can also be built from a file that is being rewritten at that moment. An unreadable OCR response, a face comparison whose earlier success carries over, and a rejected portrait that still counts as present cause similar confusion. Every failure should clear the photo and tell the user to retake it.

When a capture returns, the result handler calls doConfirmResult for the matching photo name first. Only then does it build the thumbnail from filePath and set mMainPhotoExist, mOtherPhotoExist or mHoldPhotoExist to true. doConfirmResult starts a background thread. That thread decodes filePath, opens a FileOutputStream on the same path, which truncates the file, writes the watermarked JPEG, closes the stream and then calls upLoadFile. Because the thread starts before the UI thread calls PhotoUtil.getImageThumbnail on that same path, the two race. The thumbnail decode can hit a file that is truncated or half written.

The fix for the race is ordering. I start doConfirmResult after the thumbnail is decoded, set on the ImageView, and the exist flag is set. I could add locking around filePath or decode the thumbnail from a copy. Reordering is simpler, though, and it also guarantees the flag is true before any failure callback can clear it.

The silent failure comes from the catch block, which only catches Exception and prints a stack trace. Decoding a full-size camera image is the most likely step to throw OutOfMemoryError, and that is not an Exception, so I widen the catch to Throwable. On failure the user has to be told, and the state has to be undone. I move the stream declaration out of the try so the catch can close it. If the stream was opened, the file on disk is already truncated or partial, so I delete it with FileUtil.deleteFile. If only the decode failed, the raw capture is untouched, so I leave it. I set the stream to null after the normal close so a failure later, for example inside upLoadFile, does not delete the good watermarked file. Then I post to the UI thread to a small handler. It maps the name back to mMainPhotoName, mOtherPhotoName or mHoldPhotoName, clears that exist flag and ImageView, and shows a retake toast. Because it runs through runOnUiThread after the result handler has returned, it always runs after the flag was set to true. The method comment on doConfirmResult says failures end "quietly", so that wording has to change.

There are three smaller related fixes. In the OCR response handling, a JSONException is only printed, so I add a toast asking for a new photo. Anticipation never resets judgeIDsuccess, so a success from an earlier comparison can carry over into a later attempt. I reset it to false before the request. When the face comparison rejects the portrait, the code clears picnamehand and the image and deletes the local file, but leaves mHoldPhotoExist true. The comment there even says so. I clear the flag as well and update the comment.

One edge case remains. filePath is a shared field, and the background thread reads it when it runs, not when it starts. If a second capture replaces filePath before the first thread runs, the thread would act on the wrong file. This change does not fix that, and I should check whether a quick retake can trigger it. The failure handler matches names with equals on the given string, so any name other than the three known ones only shows the toast.

A test should force the watermark step to fail for each photo type, with both an exception and an OutOfMemoryError. It should check that the exist flag ends false, the ImageView is empty, the toast appears, no upload starts, and that a partly written file is deleted while an untouched raw file is kept. It should also confirm that the thumbnail is decoded before the file is rewritten. A second face comparison after a successful one should start with judgeIDsuccess false. A rejected portrait should leave mHoldPhotoExist false.